When the agenda is showing a contact's details or a note, and Android ends the app in the background, coming back to it breaks. The agenda cannot be rebuilt from its saved state because the open contact or note screen cannot be recreated. The user should get the agenda back as it was after the system reclaims memory, and it should not fail. This is common on real phones, so it matters. A regression test should reproduce the system's save-and-restore and check that the agenda comes back with its content, once with a contact open and once with a note open.

Today the contact detail and note detail screens inside the agenda are fragments. Each one takes its RiotContact or RiotNote through a constructor argument and keeps it in a field. VCardDetailFragment has a comment about this. It says a fragment without a no-argument constructor cannot be recreated by the framework after the process dies, which is this exact failure. When the activity saves state and is later rebuilt, the fragment manager tries to instantiate these fragments reflectively. That fails, and even if it worked, the field holding the item would be empty.

The fix the framework expects is a public no-argument constructor plus the item carried in the arguments bundle. Those arguments are saved and restored with the fragment. I'll keep the existing one-argument constructors so callers don't change. They will also put the item into arguments as a Serializable under "contact" and "note". onCreateView will then read it back from getArguments(), so the fresh-instance path and the recreated path behave the same. I could save the item in onSaveInstanceState instead, but that would need a null check in onCreateView and wouldn't fix instantiation. A setRetainInstance approach doesn't survive process death at all. Putting the item in arguments is serializable, so RiotContact and RiotNote need to be Serializable. I still need to check that, including any fields they hold.

The test has to imitate process death faithfully. Only calling onSaveInstanceState and handing the same Bundle back would let live objects slip through. So I'll save state via Instrumentation.callActivityOnSaveInstanceState, write the Bundle to a Parcel, and read it back with the test class loader. Then I'll build a new AgendaActivity with Robolectric.buildActivity(...).setup(saved), using the original intent. The test covers both paths. It opens the agenda, goes to contacts, clicks the first contact, and confirms vcard_detail_contact is shown before restoring. Then it adds a note "Taste the Bitto" in a fresh agenda, opens it, checks the text is visible, and restores again. After each restore, the test asserts that tosee_section_container exists in the rebuilt activity, which means the agenda's layout came back rather than crashing.

One edge case is that the contact test must finish the first agenda before opening a second one. That way, app.touch and list() act on the right activity. The restored activity should be idled so that fragment transactions complete before the assertions run.